The test that checks our mod leaves catch fire and burn away is unreliable. The leaves are placed with no log nearby, so they can simply decay on their own before the fire reaches them. The test should prove that only burning removes them.

Right now modLeavesCatchFireAndBurnAway places ModBlocks.GOLDEN_LEAVES with its plain defaultBlockState and puts fire directly above. It then ticks up to 1200 times, stopping as soon as the block is no longer golden leaves. Placed with setBlock, the default state is probably not persistent. With no log anywhere near position 20, 70, 20, random ticks can make the leaves decay. The loop stops the same way whether the leaves burned or decayed, so the test can pass without fire doing anything. Whatever it checks afterwards is then judging the wrong event.

I'll set LeavesBlock.PERSISTENT to true on the placed state, the way player-placed leaves behave, and add a comment explaining why. That needs the LeavesBlock import. Placing a log next to them would also stop decay, but it adds a second block the fire could spread to. The persistent flag is the smaller change. The fire placement, tick limit and loop condition stay as they are.